MainActivity is very hard to read and maintain. Its calls into the support library, Volley and Glide go through one- and two-letter names such as `g`, `q`, `e()`, `a_2`, `b_5` and `b.a.a.e`, so nobody can tell at a glance what a line does. Examples are committing a fragment transaction, closing the drawer, or setting a retry policy. The class should use the libraries' ordinary public API names throughout, with the same navigation, network and image-loading behaviour it has today. Future fixes and reviews should not depend on guessing what each cryptic call means.

Today MainActivity extends `android.support.v7.app.e` and imports fragment types as `g` and `q`. It reaches the fragment manager through `e()`, the action bar through `j()`, and the drawer through calls like `drawerLayout.b()` and `drawerLayout.e(Gravity.START)`. Network code builds `n<JSONObject>` values with `new l(...)`, sets a `b.a.a.e(15000, 1, 1.0f)` policy, and queues them with `o.a(this).a(...)`. Image loading chains `b.b.a.e.a(this).a(url)` and then calls `b_5`, `a_7`, `d()`, `a_6(0.5F)`, `a_12(b.b.a.l.i.b_2.ALL)` and `a(view)`. The names are unclear, and that unclarity is the whole problem. The logic around them is reasonable, but every read requires working out what each letter stands for.

My approach is to give each call its real name by the role it plays in context, rather than wrapping the cryptic API in local helpers. Helpers would hide the problem without removing it, and the fragments alongside this class need the same treatment anyway.

The mapping follows from how each call is used. The base class becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setTitle`. `e().a(tag)` becomes `getSupportFragmentManager().findFragmentByTag`, and `e().a()` becomes `beginTransaction()`. The transaction uses `setCustomAnimations` with the same fade_in and fade_out, then `replace(R.id.frame, home, currentFragmentTag)`, then `commitAllowingStateLoss()`. `e().b()` becomes `getFragments()`, and forwarding goes through `onActivityResult`. On the drawer, `b()` becomes `closeDrawers()` and `e(START)` becomes `isDrawerOpen`. `navigationView.a(0)` becomes `getHeaderView(0)`. The anonymous listener and toggle subclasses implement `onNavigationItemSelected`, `onDrawerOpened` and `onDrawerClosed`, and `toggle.b()` becomes `syncState()`. For Volley, I use `Request`, `JsonObjectRequest`, `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f))` and `Volley.newRequestQueue(...).add`. For Glide, I use `DrawableTypeRequest<String>` with `placeholder`, `error`, `crossFade`, `thumbnail(0.5F)`, `bitmapTransform` taking a `Transformation[]`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

The override methods need the most care. If an override keeps the short name after its base type gets the real one, it simply stops overriding and compiles silently as a new method. That applies to the listener and toggle callbacks here, and to lifecycle methods in the fragments. I keep `@Override` on every one so the compiler catches any mismatch.

Several things in the class rely on outside code and need care. `getHomeFragment` now returns `Fragment`. The `instanceof AbsenIjinFragment || instanceof PerizinanFragment` check only works if those classes extend the same named `Fragment`. The fragments therefore change together with this class: HomeFragment, PerizinanFragment and ApproveIzinFragment each get their own renames, such as `onPause`, `getActivity()` and `onActivityCreated`. I still need to check every other class that `getHomeFragment` builds. `CircleTransform` has to be accepted as a Glide `Transformation`, which probably holds, but I will confirm it.

The comments record behaviour I am not changing in this pass. A fragment found by tag means any params passed in are dropped. The posted runnable reads `selectedMenuIndex` and `currentFragmentTag` when it runs, not when it is posted. `getFragments()` is still null-checked. The title update still applies only when `selectedMenuIndex < navItemTitles.length`. The header logo is still loaded only when `logo_departemen` is stored. For tests, I want the project to compile cleanly, which rules out leftover short names and broken overrides. I also want checks on a few behaviours. Selecting a drawer item should replace the content of `R.id.frame` under the expected tag and close the drawer. Back with the drawer open should close it and do nothing more. Activity results should reach only the two named fragment types. The title should follow the selected index within bounds.